In the download filter click handling, and across the UI code generally, views are shown and hidden with raw integers like 0 and 8 passed to setVisibility. That hides intent and invites mistakes. Visibility calls should read as VISIBLE or GONE explicitly, with behaviour unchanged.

DownloadFilterClickListener's "show all" branch makes showAllCheck visible with setVisibility(0) and hides allDownloadedCheck, showSongsCheck and showDownloadedCheck with setVisibility(8), then sets options.showType to ShowType.All. The numbers match View.VISIBLE and View.GONE, so nothing behaves wrongly, but a reader has to know the mapping. Other classes even carry comments explaining that 8 is GONE. I'll swap in the named constants so the code explains itself. The file already uses View.OnClickListener, so View is probably imported already, but I should check. Comments that spelled out the numeric meaning in other listeners become redundant and can be trimmed.

This is the same sweep elsewhere: ToolbarClickListener, TitleSortClickListener, AscendingClickListener, AlbumListAdapter, ToggleViewsVisibilityRunnable and NoInternetConnectionLayout. The SDK check there also moves from 30 to Build.VERSION_CODES.R. There is no behaviour change to test. A check that the "show all" branch leaves exactly showAllCheck visible and the other three GONE would pin this down.